When drag-to-dismiss is turned off on the popup dialog container, it still half-works. The container can keep intercepting touches it had claimed earlier, and in portrait its own touch handling still drags the dialog. Once disabled, every touch should pass through to the children and normal view handling.

Today `onInterceptTouchEvent` checks `enableTouchEvent`, but when it is false it returns the last `mScrolling` value. If the flag is cleared while `mScrolling` is still true from an earlier gesture, the container keeps stealing events from its children. `onTouchEvent` never looks at `enableTouchEvent` at all. It gates the drag logic only on portrait orientation, so any event that reaches the container in portrait can still start a drag. That happens when no child consumes the down, and in portrait the ACTION_DOWN branch claims the event so that the following moves and ups come back here.

The fix is to return false outright from intercept when disabled, rather than trying to reset `mScrolling`. Resetting would still leave the stale state to reason about. In `onTouchEvent` I add the flag to the existing orientation check, so a disabled container falls through to the superclass just as it does in landscape. I should probably check where `enableTouchEvent` is set, and whether flipping it mid-gesture leaves `mScrolling` or any drag offset stale for the next enable.

Tests should cover three things:
- With the flag false, intercept returns false even after a gesture that left `mScrolling` true.
- With the flag false in portrait, a down followed by moves does not translate or dismiss the dialog.
- With the flag true in portrait, drag still behaves as before.